ColorReader's load method keeps its three colour channels in variables named d0, d1 and d2. A reader cannot tell which is red, green or blue without tracing them into Color.argb. Please give them meaningful names so the parsing logic reads clearly. Parsing behaviour must not change at all.

Today load reads three doubles into d0, d1 and d2, either inside an array or bare, plus an optional fourth opacity that defaults to 1. If all three channels are at most 1, it scales them, and the opacity if it is at most 1, by 255. It then passes opacity, d0, d1 and d2 to Color.argb in that order. That order is the only thing that shows d0 is red, d1 green and d2 blue. Renaming them red, green and blue puts that meaning at the declaration. This is a pure rename, so I don't touch the normalization condition, the separate opacity check or the int casts. The same cleanup is happening in the gradient parser, where loop counters and interpolate's parameters get descriptive names.

Because only names change, existing tests should pass unchanged. If a test is worth adding, it should pin down three things. A 0–1 triple scales to 0–255. A value above 1 in any channel leaves all three unscaled. The argument order into Color.argb yields the expected red, green and blue.